In the company-info screen, the field that records whether the form is being edited is called `index`. The name suggests a list position, not a mode. That makes the picker-row guards and the edit/cancel toggling hard to read. The related company-info and system-notice screens hold the same 0/1 edit flag under different unclear names. The flag should have one self-describing name across these screens. Behaviour must not change: picker rows and the address row still respond only while editing.

Right now `CompanyInfoClickListener` sets `activity.index` to 1 when the user taps the right text while it reads "编辑", and back to 0 on "取消". The nature, industry and scale rows check `index == 1` before they hide the keyboard and show their picker layout, and so does the address-details row before it launches `CompanyLocationSelectActivity`. The field is a plain edit/view flag. Nothing treats it as a position, so `index` misleads anyone reading the guards. The class comment says as much: "index is 1, which means editing". One guard is also written `index== 1`, which is inconsistent spacing.

I'm renaming the field to `editState` rather than turning it into a boolean or an enum. The sibling screens already use a 0/1 int. `CompletedCompanyInfoActivity` calls it `requestState`, and `SystemNoticeActivity` uses `selectedCount` for its edit toggle. Giving all of them the same int name keeps the change a pure rename with no logic risk. A type change would mean touching every comparison and assignment in several classes. While I'm at it, the `headerText` field in `CompletedCompanyInfoActivity` becomes `rightText`, matching what it is and what this listener already uses.

Besides the listener, the field declaration in `PCenterCompanyInfoActivity` has to change, and so does `CompanyInfoHandler`, which resets the flag to 0 after a save. The class comment needs updating so it doesn't mention the old name. I still need to search the project for any other reader of `index` on that activity, since a missed one would not compile. The values, conditions and the "编辑"/"取消" string checks stay as they are. A test should confirm that a picker row tap does nothing in view mode and opens its layout after "编辑", and that cancel and save both return the screen to view mode.